The login view model no longer builds against the shared libraries. The HTTP callback classes, the account login request types and the service locator now live in different packages. Several helpers (environment, login guard, data storage, device utilities, the HTTP master) are now reached as singleton instances. The analytics call is named differently, and the HTTP callback's failure hook has a new name. The view model should compile against the current APIs with unchanged behaviour: SMS code requests, app activation and server login should work and report exactly as before. Until then the login module cannot build.

Today the view model imports its HTTP callback and RequestCallback2 from packages that no longer hold them. It takes LoginRequest and SmsCodeResult from a protocol package and ServiceLocator from a locator package. It calls AppEnv, LoginGuard, DataStorage, DeviceUtil and HttpMaster as plain objects, logs through Analytics.trackEvent and trackEventWithValue, and overrides onFail on its HTTP callbacks. The base callback in the callback package declares onSuccess and onFailure, so both anonymous callbacks stop compiling. The activation call and serverLogin each have one. The other callers fail the same way, because the relocated classes and renamed members are used everywhere in this file.

The fix is mechanical, and I keep it that way. I point each import at its new home: callback for HttpCallback and RequestCallback2, app.account2 for LoginRequest and SmsCodeResult, service for ServiceLocator. Each helper call goes through its INSTANCE, the same way LoginActivity now reaches ServerUrls.INSTANCE and the new call event model reaches HttpMaster.INSTANCE. The two analytics calls both become logEvent. The plain event keeps only its name, and the failure event passes the error code string as a second argument, just as trackEventWithValue did. I could instead add compatibility shims under the old names in the shared libraries. That would spread two sets of names across the codebase, so I follow the route the other updated files already take.

I also rename the overrides from onFail to onFailure. The base class has an empty onFailure, so a method left under the old name with its override modifier simply fails to compile. That is preferable to a callback that quietly never runs. I keep the parameter as a nullable HttpErrorRsp and the bodies as they are, with the safe-call logging. On the success side, onSuccess keeps its existing signature.

In getSmsCode I write the when branches against Result2.Success<*> and Result2.Failure<*>. Result2 is generic, and star projections probably make the type checks compile cleanly without my having to name the payload type. The branch bodies have to stay behaviourally identical. Analytics still fires only when the app was launched today. LoginGuard saves the SMS request time only on success. smsSentData gets true or false. The failure toast still picks between the server message and the generic network text by the code threshold described in the comment. In activateApp, activationSent is still set before the request so a second call returns early. LoginRequest still takes its arguments positionally in the order phone, openId, code, token, pwd, which differs from serverLogin's parameter order.

Other places likely need the same treatment, and I should check them. Any other module that subclasses the HTTP callback with onFail, calls trackEventWithValue, or imports from the old packages needs updating. LoginActivity and MeViewModel are already moving. The rest of this file below serverLogin probably has more HttpMaster or singleton calls I need to convert too, and I should confirm whether RequestCallback2 or SmsCodeResult are still referenced after the import change.

For testing, compiling the module is the first check. Beyond that, a test should confirm these behaviours. A successful SMS result sets smsSentData to true and records the request time. A failure sets it to false and shows the toast. Activation runs only once while a request is in flight, and is skipped when both the IMEI and the OAID are empty. A failed server login reaches the onFailure path and reports under the login type, so the activity's quick-login check still works.